In the favourites ("My Collect") screen, deleting two items quickly can remove the wrong entry. If I tap delete on one favourite and then tap delete on another before the first delete has been processed, the list ends up missing an item I did not delete, and the one I deleted may still show. Each tap should remove exactly the favourite it was made on, whatever order the server answers arrive in or are handled in. Otherwise users silently lose favourites they meant to keep, and the screen no longer matches what was deleted on the server.

In MyCollectActivity, the delete handler sends the request and, in onNext when errcode is 0, calls mFavsBeen.remove(position), then notifyDataSetChanged and closes the swipe layout. That position is captured when the tap happens. If a second delete is tapped while the first answer is in but not yet handled, both callbacks remove by their captured indexes. After the first removal shifts the list, the second index points at a different item. So the second callback drops a neighbour, or an item past the one the user meant.

The fix is to remove by identity: mFavsBeen.remove(favsBean). That bean is the one bound to the tapped row, so removal no longer depends on where it currently sits in the list. I could instead re-look-up the index at callback time, or block further taps while a delete is in flight. But removing the object is the smallest change and keeps the rest of the handler as it is. I should confirm that favsBean is the effectively-final bean for that row inside the adapter's getView. The remove(Object) overload has to be the one picked, which holds as long as favsBean is not a primitive. If the same bean somehow appeared twice, only the first would go, which seems acceptable.

The test in MyTabTest needs to reproduce the ordering exactly. It signs in, adds articles "2" and "3" through RxNoHttpUtils with a no-op listener, and opens MyCollectActivity until three rows show. It notes the title of the third row, taps delete on row 0, and then waits for the first request to complete without letting the main looper process the callback. To do that it reaches RxNoHttpUtils's private sExecutor by reflection and spins until getCompletedTaskCount catches up with getTaskCount. This relies on that field existing and being a ThreadPoolExecutor, so I'll need to check the library. Then it taps delete on row 1, drains the answers, and waits for one row.

The assertion pins the outcome down: the single remaining row must carry the kept title. With index-based removal the second callback would drop the wrong element and the test would fail.